The launch music class in the game wraps a MediaPlayer passed in at construction, but the game never actually plays launch background music, so that player plumbing does nothing useful. The class should stay so the engine's login can still call stop and end on it, with no player behind it.

Right now IcefireMusic holds an mBackgroundMediaPlayer handed to its constructor. stopBackgroundMusic calls stop on it when it is non-null, and end releases it and nulls the field. Since the game plays no music at launch, there is nothing for that player to do, and keeping a MediaPlayer parameter pushes callers to create or pass one for no reason. I keep the class and both public methods because the engine's login calls stopBackgroundMusic, and probably end, and those call sites should keep compiling. I make both methods empty, drop the field and the android.media import, and note in the class comment why there is nothing to stop.

I don't just leave the player field and pass null. That would hide the intent and leave dead null checks. With the constructor that takes a MediaPlayer gone, the class only has the implicit no-argument one. Every place that built IcefireMusic with a player, and anything that created a MediaPlayer just for it, still needs a look and an update. A test should check that constructing the class with no arguments and calling stopBackgroundMusic and end, in any order and more than once, throws nothing.